The top ID qualifier field model builds its whitespace-to-right feature from the field's position in the model. That makes its weight prior depend on an index that has nothing to do with whitespace, and it differs from the bottom ID qualifier's. The top model's whitespace-to-right prior should match the bottom one's whatever the field's index.

Right now `IDQualifierTopFieldModel` passes -1 to the base class but hands the real `indexOfFieldInModel` to `HCFAWhitespaceToRightFeature`. Both the doc comment and the inline comment say that index exists only for this feature. The int argument probably ends up setting the feature's prior, so a top qualifier at index 2 gets a different prior epsilon than the bottom qualifier does. That is a hidden coupling between where a field sits and how its whitespace weight is regularized. I'll use the no-argument `HCFAWhitespaceToRightFeature()` instead. No feature in this model then uses the index, and I'll reword both comments to say that. I considered keeping the parameter and passing a constant, but that only hides the problem. The constructor signature stays as it is, so callers don't change. The features stay in the same order, so saved weight positions don't shift, although retrained values may differ because the prior changes.

The test builds a top model at index 2 and a bottom model at index 14 from the same `ModelField`. It then asserts that the epsilon of the weight prior at position 4 is exactly equal in both. That pins down that the prior no longer follows the index. It needs the `ModelField` import.